Several fragment helper lambdas, including FeedNavArgsFunction in the activity feed, build their view-model parameters through an unclearly named call, `yx.b_2.a`. Nobody can tell what it produces. They should use Koin's documented parameter builder directly, so the code reads plainly and does not depend on an unclear helper.

FeedNavArgsFunction returns view-model parameters based on `kind`. For kind 0 it casts the captured value to ActivityFeedFragment and wraps `isFromBriteRen` from its ActivityFeedFragmentArgs. For any other kind it casts the captured value to a String deeplink and wraps that. Both paths go through `yx.b_2.a`, whose name says nothing about what it returns. The call sites and the comment in StockDividendDetailsLambda suggest it builds a parameter holder for Koin injection. Calling `org.koin.core.parameter.parametersOf` directly says that plainly. I would rather do that than keep the wrapper or rename it, since nothing here needs an extra layer.

The same swap has to go into every sibling callback, including the vararg spread in AddedPensionsCallback and the multi-argument calls in DefineOrderInvoker. The casts stay as they are, so a wrong captured type still throws ClassCastException. A test should check that each kind yields parameters holding the expected values in the expected order.